The CSJ base ad controller is out of step with the other bid loaders and with its own position config. It writes the extra id and text, class name, meta fields, cache key and plugin version onto the reporter object. Yet it checks the cache key on `positionConfig`, so the fallback-key decision reads a value the controller never wrote there. It also uses older config and field names that the other loaders have moved away from. I want this metadata kept on the position config, the controller aligned with the shared loader and config names, and no change to bidding behaviour.

Today the controller does several things. When a request fails it sets `isPending = true` directly and then calls `reportFailure`. In its config step it copies string extras onto `AdTextReporter`. In the metadata step it sets the class name in the catch block and, in the finally block, writes meta id, cache key, type, order and label from `metaObj`, all onto `AdTextReporter`. The plugin version goes to the same place. The odd part is the fallback check: it asks `TextUtils.isEmpty(positionConfig.getCacheKey())` but then writes the fallback through `AdTextReporter.setCacheKey(AdTextReporter.getFallbackKey())`. The object being read and the object being written differ. Unless the two are the same underneath, which I'd still need to check, the fallback test reflects whatever `positionConfig` already held, not what the meta block just set.

The fix is to route all of these writes and the fallback lookup through `positionConfig`, so the check and the write use one object. I'll keep the try, catch and finally shape unchanged. The class name is still recorded only when reading fails and `createAdTarget()` is non-null. Meta fields are still written only when `metaObj` exists, and they still default to null. The fallback still applies only when `cacheObj` exists and the cache key is empty. The plugin version lookup stays wrapped in its own swallowing try.

I also want the controller to speak the same vocabulary as its siblings. The GDT and KS loaders now go through `AdConfig2.getConfig()` and `getChannel()`-style accessors, and `BaseAdLoader2` now exposes `floorPrice()` and `reportUrl()` getters. So the start log reads through those getters. `configurePrimeRit` asks `isPriceLogEnabled()` and the bid request asks `isPredictEnabled()`. Those two are plain delegates to `isClientBid()` and `isUserMustang()`, so the decisions should not move. I still need to confirm that `getConfig()` hands back the same instance as `getInstance()`. For the pending flag I'll call `markPending()` instead of assigning the field. Before relying on that, I should look at whether `markPending()` does anything beyond setting `isPending`.

Other code probably expects a few more entry points on this controller. One is a way to stop the loading state. Two others are accessors for the ad-native handle under the names other loaders use. I'll add `resetLoading()`, which clears `isLoading`, and `createAdNative()` and `getAdNative()`, which both just return `createAdNative2()`. I considered renaming `createAdNative2` itself. Subclasses and callers may still use it, though, so thin delegates are the lower-risk choice. Each call still creates a fresh native via `TTAdSdk.getAdManager()`, as before.

The change has to land together with the supporting pieces elsewhere. `AdConfig2` needs the new predicate names. `BaseAdLoader2` needs the price and URL getters. `positionConfig` needs the full setter set plus `getFallbackKey()`. That type is one I should verify exposes all of them with the same argument types the reporter took. The log strings themselves are left as they are.

Tests should pin down three things. First, after the metadata step with a populated `metaObj`, `positionConfig` holds the meta id, type, order, label and cache key. Second, with `cacheObj` present and no cache key, `positionConfig` ends up with the fallback key, while a non-empty key is left alone. Third, a failure in the reflective read records the class name on `positionConfig`. Beyond that, `configurePrimeRit` should only set bidding parameters when client bid is on, and the bid request should take the extra-data path exactly when the mustang flag is on. Finally, `resetLoading()` should clear `isLoading`, and the failure path should leave the request pending.